The palette bar's status indicator should follow the line style and line width the user picks, but it does not. It reads two older mode settings instead of those two preferences. Also, one combination can never show: the check meant for status 8 repeats the condition for status 6. Each supported style and width pair should give its own status so the bar reflects what is drawn.

Today computeStatusFlag in ColorPaletteBar gets Preferences.instance and walks a nested if/else chain over prefs.primaryMode and prefs.secondaryMode. It sets statusFlag to 1 through 8. Preferences keeps its drawing settings in lineStyle and lineWidth, next to lineMode. The field list I am working against has no primaryMode or secondaryMode, so this method is probably reading fields that no longer exist, or would not compile. So I switch both reads to lineStyle and lineWidth and keep the same value pairs for statuses 1 through 7. The innermost branch for status 8 tests style 5 with width 1. That is the same pair that already gives status 6, so the branch is dead. I change it to style 6 with width 1 so that combination has its own status.

I could flatten the nesting into a switch or a lookup table. I leave the structure alone so the change stays a rename plus one bug fix and is easy to check. Combinations outside the eight pairs still leave statusFlag untouched, as they do now. Other callers of primaryMode and secondaryMode probably need the same rename and should get a search. A test should set each style and width pair and check that it gives its flag. In particular, style 5 with width 1 must give 6 and style 6 with width 1 must give 8.